The Bixby discovery screen no longer builds against the current companion UI widget API. The header and link models now take different constructor argument names, callbacks are attached to layout items under a different method name, and `ConsumerCallback` now takes a type parameter. The screen still needs to look and behave the same: the capsule header always offers "view more", the hint header offers it only when an action exists, capsule and tutorial rows stay tappable, and logging and navigation are unchanged. Without this update the discovery screen cannot ship.

Today `BixbyDiscoveryViewModel` builds each section header as a `DiscoverHeader` using the named arguments `sectionName`, `hasViewMore` and `url`. It builds the tutorial row as a `DiscoverLink` using `sectionName` and `url`. Every item is wrapped in a `LayoutItem`, and callbacks are attached with `setAction` under the keys "VIEW_MORE" or "CONTENT". Each callback is a `ConsumerCallback` lambda that takes a `Context?`, sends a `BixbySaLogger` event, and then runs the matching navigation.

The widget library these types come from probably changed its API. The models now expect `titleResId`, `hasViewMoreAction` and `idDescriptor`. The attach call on `LayoutItem` is now `putBinder`. `ConsumerCallback` is now generic. The old call sites therefore fail to compile.

I am updating the call sites directly instead of adding local shims such as extension functions or type aliases that keep the old names. Shims would hide the library's vocabulary in a single module and would drift the next time the library changes. The mapping is one-to-one. The string resource goes into `titleResId`, the view-more flag goes into `hasViewMoreAction`, and the URL goes into `idDescriptor`. The binder keys stay exactly "VIEW_MORE" and "CONTENT", because the layouts `companionui_discover_header`, `companionui_capsule_info` and `companionui_discover_link` probably look the callbacks up by those strings. The logging codes stay as they are: "5106", "5110" and "5105" under "510", plus the capsule log.

The generic `ConsumerCallback` reaches beyond this file. `LinkExtension` returns these callbacks, so `getViewMoreHintAction` needs to return `ConsumerCallback<Context?>?` and `getViewMoreTutorialAction` needs to return `ConsumerCallback<Context?>`. The anonymous implementation in `DefaultExtensionFactory` needs explicit type arguments, because its lambdas cannot infer the type parameter on their own. That includes the fallback on the tutorial side that only logs "url is not available." Other `LinkExtension` implementations elsewhere in the project probably need the same signature change, and I still need to check for them. The view model's own lambdas already declare `context: Context?`, so they should infer the type without extra annotation.

A few edge cases need to behave as they do now:
- **Hint header with no action.** When `getViewMoreHintAction` returns null, the header carries `hasViewMoreAction = false` and no binder is registered. It also keeps `moreHintsUrl` in `idDescriptor` even when that URL is null.
- **Capsule header.** It always has `hasViewMoreAction = true` and a null `idDescriptor`.
- **"Learn more" header.** It is added only when a tutorial item exists, and it never offers view more.
- **Tutorial row.** The tutorial action is never null, so the link row is always created. The null check in `createTutorialLinkItem` effectively always passes.

Tests should pin down:
- The exact values passed into each `DiscoverHeader` and `DiscoverLink` for both null and non-null URLs.
- That a binder exists under "VIEW_MORE" only when expected, and that each capsule and tutorial item has one under "CONTENT".
- That invoking each binder sends the expected log and delegates to the extension's callback.
- That the default tutorial action with a null URL logs an error instead of navigating.